On the American flight-chess board, the goddess cell sends the pawn three cells on. When it sits next to the finish, the pawn is pushed past the end of the board. Also, an event can fire for a cell the pawn is not standing on. The pawn should stop at the finish, and each event should belong to the cell the pawn is on.

Today the "nvshen" branch adds 3 to targetPosition and calls advanceBoard() with no bound. On a late cell this takes targetPosition beyond the finish, past any position that has a cell in cellTypes. The handler's message 1 reads cellTypes[targetPosition - 1], which is wrong in two ways. It can index past the array. And if a roll is taken while the event still shows, targetPosition has already moved on, so the event read is not the pawn's cell. I clamp the jump with Math.min(targetPosition + 3, stepCount + 1), so stepCount + 1 is the furthest the goddess can send the pawn. I change message 1 to read boardPosition, the 1-based cell the pawn stands on, rather than targetPosition.

boardPosition loses its private modifier so a test can place the pawn directly. Its new comment should say that it, and not targetPosition, is the 1-based cell being stood on. The test should stand the pawn on cell 13, with a chest on 19 and the goddess on 25, the last cell. It then rolls the chest and then the last cell through a seeded dice helper, and checks that targetPosition never passes the finish and that the win layout appears. The existing full-board test gets a fixed seed so it is repeatable, and the dice are freed after each test.